The floating-window player (WindowVideoView) no longer fits the renamed controls of its PPVideoView base. It should keep its small-window look: no fullscreen button and no top bar. Tapping should still show or hide only the bottom bar and start button while a video plays or is paused.

Today WindowVideoView overrides toggleBottomBar, which flips the bottom bar only when isPlaying() or isPaused(). It hides bottomToolLayout in initViews. In setBottomVisibility it calls super, then forces bottomToolLayout and titleLayout to GONE and makes startButton follow the requested visibility. The base player probably now names the tap handler toggleControls and exposes fullscreenButton and topLayout instead. That would make the @Override and these field references stale. So I follow the new names rather than keep a separate method that nothing calls any more.

The intent stays the same, but what I hide moves from a whole tool layout to just the fullscreen button. I still need to check that nothing else from the old tool area now shows in the small window. The playing-or-paused guard and the startButton handling stay as they are. A test should pin down three things. A tap while playing or paused toggles the bottom bar, and in other states it does nothing. After setBottomVisibility, topLayout and fullscreenButton are always GONE. startButton is VISIBLE only when the bottom bar is visible.